The cache-detail presenter still looks up and updates movies' cached state through the old cached-movie manager. The other cache presenters are moving to the renamed movie-cache manager. Until this presenter moves too, two names for the same job stay in use and the old one cannot be removed. The cache-detail screen should keep loading its movies and refreshing their cached state after deletions, exactly as it does now.

Right now `queryCacheDetails` runs on the IO thread and returns a raw `List`. It reads total and free space and loads playback progress. Then, when there are cache details, it loads the movies for this user and `movieId` through `CachedMovieManager.getInstance().loadMovies` and records them in `moviesById`. In the deletion path, after the details are removed, the presenter loops over the affected movie ids and calls `CachedMovieManager.getInstance().updateMovieCachedState` for each one. `MovieCachePresenter` and `CacheManagePresenter` make the same kind of calls for loading cached movies and updating cached state, so all three have to switch together.

The cleanest move is to point every caller at `MovieCacheManager2`. It probably exposes the same method names, so `loadMovies` and `updateMovieCachedState` keep their signatures and only the class reference changes. I could leave the old class behind as a thin delegate, but that keeps two entry points alive. I'd rather the compiler flag every remaining use. While I'm in `queryCacheDetails`, I'll type the return as `List<MovieCacheDetail>`. Its callers then need no unchecked casts, and I still need to check whether any of them cast today. I'm not touching the behaviour where `progressByKey` and `moviesById` are never cleared; that is outside this switch.

A test should pin down two things. First, loading details for a user and movie still fills in each detail's movie from the manager. Second, deleting cache details still triggers a cached-state update for each affected movie id, once per id.